The suspend-lambda classes in app.billing each begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. Their bodies never suspend, so the local and its import only add noise and draw unused-variable warnings. These dead locals and their imports should go.

In RefreshCoroutine, invokeSuspend puts COROUTINE_SUSPENDED into a local named state. It then calls ResultKt.throwOnFailure(obj), invokes onFinished and returns Unit.INSTANCE. Nothing reads state, and the body never returns the suspended marker because it has no suspension point. The local has no effect, and the CoroutineSingletons import is there only to support it. The same pattern appears in RefreshSuccessCoroutine, NewsCleanupCoroutine, the two load continuations and the other lambdas in the package, under the name state or suspended. I'll remove the local and the import together in each class, so no import is left unused.

I'm keeping throwOnFailure as the first statement. It still rethrows a failed resume result before any work starts, which keeps the ordering that the comments in UriLoadContinuation and RemoveEntryCoroutine describe. Before removing the import in any class, I need to confirm that no other reference to CoroutineSingletons is in it. Behaviour stays the same. A test should check that a failed result still throws before onFinished runs, and that a normal call returns Unit.